Restarting the app from the mock settings screen fails to relaunch it. The process exits, but the app does not come back with the chosen launcher activity. The restart should bring the app back up reliably, whatever version of the ProcessPhoenix library the project uses.

Right now the restart path finds the package's launcher activity and sets it as the component of launchIntent. It then builds its own Intent aimed at the ProcessPhoenix activity, adds FLAG_ACTIVITY_NEW_TASK, and puts launchIntent under a hand-written extra key, "phoenix_restart_intent". It starts that activity, finishes the current one and calls Runtime.getRuntime().exit(0). The trouble is the hard-coded key. It assumes how the library reads its extras internally. If the bundled ProcessPhoenix reads a different key or format, for example a list of intents, it probably finds nothing and never relaunches, so the process just dies.

Rather than guessing the current key, I'll call ProcessPhoenix.triggerRebirth(activity, launchIntent). That way the library packs the extras the way its own version expects. I'll keep activity.finish() and the exit(0) call after it, and nothing else in the file depends on the old key. I still need to check whether triggerRebirth itself kills the process, in which case the trailing exit is simply redundant. A test should confirm the app actually relaunches into the selected activity after the restart.